The voice card loader still imports `UserManager` and `ApiResult` from old packages that the rest of the codebase has moved away from. It should use the consolidated user and network packages, so that the module builds against the shared types and reads its response payload the same way other callers do.

Right now `getVoiceCards` imports `UserManager` from `app.autotrack.core.user` and `ApiResult` from `app.autotrack.network.http.result`. In the `doOnNext` callback it reads `it.resultData` and assigns that value straight into `resultLiveData.value`. Across the project these types are being unified under `app.platform.common.login.user.UserManager` and `app.network.response.ApiResult`. Sibling files in `app.voice3` and other modules are switching to the same imports, so leaving this file on the old paths would split the types and probably break the build. The new `ApiResult` exposes its payload as `data` instead of `resultData`, so the accessor has to change together with the import.

I am keeping the behaviour exactly as it is. A null payload is still set as-is, and observers still have to handle null. I am using `value` rather than `postValue`, which matches the neighbouring `queryBindPhone`. `HttpWorkerWrapper` stays on `app.autotrack.core.atom`. A test should check that a successful response puts its `data` into the LiveData, and that a null `data` arrives as null.